The credit top-up screen that takes card payments through Stripe refers to the Stripe SDK by names that are unclear: single-letter classes and methods such as `h_2`, `i_2`, `b`, `c_2`, `a()` and `q()`. Nobody can tell from reading it which call validates the card, which one creates a token, or which listener callback fires when. That makes the payment flow hard to maintain and review. The screen should use the Stripe SDK's documented public types and methods, and behave exactly as it does today: the same button enabling, the same token flow and the same progress and toast handling.

Right now the activity wires a card input listener with four anonymous callbacks named `a(String)`, `b()`, `c()` and `a()`. Three of them call `checkCardAndAmountIsValid`. It reads the card as a type called `b` and checks it with `q()`. On pay, it builds an `h_2` client from `getBaseContext()` and the publishable key, and passes an `i_2` callback whose `a(c_2 token)` forwards `token.a()` into `makeStripePayment`. The flow is sound. The names just say nothing about what each call does.

The need is readability and alignment with the SDK's real API. I map each unclear member to its Stripe counterpart by how it is used. The listener becomes `CardInputListener` with `onFocusChange`, `onCvcComplete`, `onExpirationComplete` and `onCardComplete`. The focus callback does nothing today, so its argument moves from a `String` to a `FocusField` without consequence. The card type becomes `Card` and its check becomes `validateCard()`. The client becomes `Stripe` with `createCardToken` and an `ApiResultCallback<Token>`, and the token id comes from `getId()`. I could wrap these calls in a thin helper of our own, but that would hide the same confusion one layer down. Using the SDK names directly keeps the code searchable against Stripe's documentation.

I am deliberately not changing behaviour in this pass. Several things stay as they are: the `getBaseContext()` argument, the silent drop when `amountCents` is 0 with the progress bar left visible, and the offline branch that only toasts. The existing comments already note these. Mixing fixes into a rename would make review harder. The pay-button condition still requires a valid card and `amountCents != 0`.

Other parts of the file need the same treatment. The token callback probably also has a failure method, and `CardException` handling sits near it. That method likely needs renaming to the `ApiResultCallback` error signature, and I still need to check it. I also need to confirm that `getCard()` on the widget returns the `Card` type in the SDK version we build against. Other classes had the same problem: the drag-to-lock view group already maps its unclear drag-helper names to `ViewDragHelper` and `ViewCompat`.

A test should pin down the behaviour the rename must preserve. The pay button stays disabled for an incomplete or invalid card or a zero amount, and becomes enabled once the card validates and the amount is nonzero. After any of the cvc, expiry or card-complete events, the check runs again. On a successful token, `makeStripePayment` receives the token's id together with `amountCents`.